The click handlers on the "Mine" screen no longer match the view model they call into. They read the event tracker as a raw field, call a `log` method on it, and route menu entries through `trackMenuClick`. The view model now exposes these through its accessor-based API, so the handlers fail to build. The withdraw, menu and VIP-card clicks need to work against that API again, with the same numeric codes, event names and completion callback as today.

Today the coin and cash withdraw cases and the default (VIP card) case reach straight into `viewModel.eventTracker` and call `log` with 2005, 2006 or 3001 and a null second argument. The feedback and about-us menu cases call `trackMenuClick` with their label. The view model has moved to accessor-based members, and other callers are being moved the same way: the toast effect now clears the message through `get_toastMessage()`, and the audio effect goes through `getMusicPlaying()` and `getAdvHelper()`. This class still relies on the old field and method names.

I'm switching to the view model's getter for the tracker, the tracker's `showToast(code, null)` call, and `onMenuClick` for menu labels. I'm not making fields public again, because that would undo the encapsulation the other effects now depend on. Everything else in each branch stays as it is: the codes, the null argument, the `trackEvent` names such as "coin_withdraw_area_click" and "vip_card_click", the menu label strings, and the single `$onDone.invoke()` before returning `Unit.INSTANCE`. Two comments need a look. One still says menu entries go through `trackMenuClick`, and another says it "Logs" the numeric code. I still need to confirm that `showToast` does what `log` did for these codes. A test should check, for each case, which tracker call gets which code, which event name or menu label is sent, and that `onDone` fires exactly once.